Every test area carries its own copy of the same UI test helpers. The course tests use one set, the home tests another, and individual test classes still add private helpers for clicking by id, reading text and getting the latest pop-up. The copies drift apart in names and behaviour, such as tap versus click, or waiting for a toast through waitFor versus other ways. That makes tests harder to read and to move between packages. I want all tests, starting with the course info screen tests, to use one common set of helpers, with the same scenarios still covered.

Right now CourseInfoTest statically imports about a dozen helpers from CourseTests: course, dialog, find, fragment, idle, network, newUser, own, started, tap, text, toast and waitFor. It also defines its own click(int), which performs the click and then idles, and popup(), which reads the latest pop-up window from the shadow application. It logs out through UserInfoPrefrenceManager directly and forces the no-network case by setting the api.server system property to an unreachable local address. PackageTest does the same thing against HomeTests, and it carries its own root(Activity) and popup(). The helpers are the same in spirit but differ in name and signature. Some tests tap a view and others click it, and the number of idle passes is implicit.

The cause is simply that each area grew its own toolbox. The core package already has a Core class with start and waitFor. So the fix is to make Core the one toolbox and point the tests at it with a single wildcard static import, rather than keep CourseTests and HomeTests as parallel copies. I could have copied CourseTests' helpers into HomeTests or the other way round, but then the drift would simply continue. Centralising also lets me turn ad-hoc idioms into named operations. A toast wait becomes waitToast. Walking up the parents of a text view to its row and then finding the lock icon becomes inRow(view, id). Pointing at a dead server becomes offline(), and logging out goes through prefs().

I also want the verbs to line up. One click family covers a view, an activity plus an id, and a root plus visible text, and it replaces both tap and the local click. text(a, id) reads a TextView's string, so t(id) shrinks to a one-liner. dialog() returns the dialog itself and root() gives its view. fragment becomes shown for the visible pager fragment. started drops the -1 timeout form in favour of an overload without a timeout. idle now takes an explicit duration, so the calls that used to idle twice become idle(100) twice, and the intent stays visible. newUser moves to TestServer.register(), which returns the user that own() expects. Some helpers probably declare checked exceptions, so several test methods gain throws Exception.

The edge cases are the behavioural ones. The old local click idled after performClick, so the new click(a, id) has to keep doing that. If it doesn't, assertions such as the pause icon becoming visible straight after a tap would race. offline() must have the same effect as the old property: the retry path still calls TestServer.get() to restore the server before clicking tv_again. The inRow helper must stop at the row that holds the wanted id, as the old loop stopped at level_two. Otherwise iv_isBuy could resolve to the wrong row.

Beyond this class, PackageTest and FavouritesRowAndBigImageTest switch to Core as well. Core gains the start overloads for typed extras and Intents, plus the imports its new helpers need, covering dialogs, network info, pop-ups and toasts. The old CourseTests and HomeTests helpers probably become unused and need a look before they are removed. Any other test still importing them has to move too.

No new behaviour is being tested here, so the existing scenarios are the pins. They cover the course loading with its tabs, the no-network panel and retry, the player controls and popups, the mobile-data prompt, study and expiry, cart, buy and favourites, coupons, gift and share, likes and the buyer's comment. All of them should pass unchanged in meaning on the shared helpers. The waits that used to poll toast() now go through waitToast with the same messages.